The annotation registry in package metadata.annotations types its protobuf extensions against message classes from metadata.proto. The extension registry and GeneratedMessageLite it relies on come from kotlin.reflect's internal protobuf runtime, and the registered extensions probably target kotlin.reflect's own ProtoBuf message classes. In that case the declared extension types do not line up with the messages being read. The registry should be typed against the kotlin.reflect metadata messages, so that reading annotations and compile-time constant values from serialized metadata type-checks and works. Existing code that refers to the short names should keep compiling.

Right now ProtoAnnotationRegistry declares each field as a GeneratedMessageLite.GeneratedExtension over a message type, such as ClassProto, PropertyProto or TypeProto, with AnnotationRef as the payload. All of these names come from metadata.proto. ExtensionRegistryLite and GeneratedMessageLite, though, come from kotlin.reflect.jvm.internal.impl.protobuf. The message types probably need to be the kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf classes that share that runtime, or the extensions will not match the messages they are applied to.

I can keep the body of the file unchanged by importing the ProtoBuf nested classes under the aliases the code already uses: AnnotationRef, CallableProto, ClassProto, ConstructorProto, EnumEntryProto, PackageProto, ParameterProto, PropertyProto, TypeParameterProto and TypeProto. Renaming every use site to ProtoBuf.X would mean a larger edit, and the aliases keep the names readable. Most map one-to-one: Class, Constructor, EnumEntry, Package, Property, TypeParameter and Type. Some mappings need care. CallableProto becomes ProtoBuf.Function, ParameterProto becomes ValueParameter, and AnnotationRef becomes ProtoBuf.Annotation.

The nested constant type also has a different shape. In ProtoBuf, the value type sits under Annotation.Argument.Value rather than Constant.Value. So compileTimeValue has to be typed as AnnotationRef.Argument.Value. Any other reference to AnnotationRef.Constant in this file needs the same rename. Code elsewhere that constructs a ProtoAnnotationRegistry or reads compileTimeValue will see the new value type. Those places still need a look, though I expect this file to be the only one touched. Because the aliases are file-local, other files that use metadata.proto are unaffected, and that split may itself need checking later.

A test should build a registry from real kotlin.reflect extensions and parse a class's metadata with it. It should then assert three things: class and function annotations come back, parameter and type annotations come back, and a const property's compileTimeValue is read through the registry's ExtensionRegistryLite. It should also cover the nullable delegateFieldAnnotations and delegateMethodAnnotations fields when they are null, since a registry can be built without those extensions.